The fields on score symbols and notes carry names that do not match what they hold, and that makes the timing code for velocity and glide events hard to read and easy to get wrong. The interpolation compares a symbol's "width" against a horizontal offset when the value is really the symbol's x position in score coordinates. It also reads a "stem state" as the list index of the next symbol after a chord. The names should say what each value means, across the note, symbol, reader and renderer code. Computed event positions must stay exactly as they are today.

The event builder places a velocity event, and the start and end of a glide, in musical time. For each, it walks the symbols of a segment and keeps as `anchor` the last one whose `width` is at or below the target offset (`noteState.offsetY`, `glideState.startOffsetAlt`, `glideState.endOffsetAlt`). The first symbol past the offset becomes `neighbour`. It then interpolates. A normal anchor gives `anchor.duration * (offset - anchor.width) / (neighbour.width - anchor.width) + anchor.start`. An anchor at start 0 scales by `neighbour.start` instead. With no neighbour, `len - anchor.start` is spread up to the row's `rowHeight`. So `width` is used purely as a horizontal coordinate, and the code reads as if it compared widths.

The fallback is just as confusing. If no anchor is found, the first symbol in the list becomes the anchor. Its `stemState` (read from `ScoreNote2` or `SymbolItem`) is then used as an index, and the neighbour is the element one after it. That value is really tied to the chord the anchor heads: skipping past it lands on the next symbol after the chord. Calling it a stem state hides why it works as a list index. The fix is to name these fields for what they hold. `width` becomes `scoreX` (it pairs with `scoreY`, replacing `height`) and `stemState` becomes `chordState`. The rest of the note fields follow the same pattern, for example `chordHead`→`chordTop`, `ties`→`slurs`, `beam`→`tuplet`, `beamLevel`→`tupletRole`, `score`→`measure`, and `getStem()`→`getChordState()`.

I could leave the fields alone and add comments at each use, or add accessors with better names. But the same misreadings exist in the reader, the slur renderer and the note copy constructor. A comment in one file does not help there, and a second name for the same field would only add to the confusion. A plain rename makes every use site say the same thing. It also lets the compiler find every reference for me.

This must not change behaviour. In this file, every arithmetic expression and branch stays the same shape, and only the field names change. The chord-skip fallback keeps its `segmentList.size() > nextIndex + 1` bound, and the `anchor.start == 0.0f` and `neighbour == null` branches stay as they are. The division by `neighbour.scoreX - anchor.scoreX` behaves the same as before if two symbols share an x. Any such edge case, such as a zero denominator, carries over exactly rather than being fixed or introduced here. The target offsets themselves (`offsetY`, `startOffsetAlt`, `endOffsetAlt`) belong to other state classes, and I am not touching them in this step.

The other files must move together, or nothing compiles. That means the `ScoreNote2` field declarations and its copy constructor from `SymbolItem`, the matching fields on `SymbolItem` and `ScoreSymbol`, and the MusicXML reader, which now writes `alter`, `numDots`, `tupletRole` and `tuplet` on rests and grace notes. The slur renderer's `measure.noteLists` and `getChordState()` calls also have to change. I still need to check every subclass that overrides the old accessor, and any reflective or serialized use of these field names. Those would not be caught by the compiler.

A test should pin the computed positions against fixed fixtures. The comment's example is a good one: an anchor at x 100, start 1.0 and length 0.5, with a neighbour at x 140, should put an offset of 120 at 1.25. Other cases worth covering are a start-0 anchor scaled by the neighbour's start, the no-neighbour case that spreads the rest of the measure up to `rowHeight`, and the fallback where the first symbol heads a chord and the neighbour is taken after its `chordState` index. Glide start and end positions should be checked in the same way, and they should come out identical to the values computed before the rename.